When I rename the light server on my bench, the name is lost the next time the client starts: the other light-server settings come back after a restart, but the server name does not. People who run more than one bench need the name they chose to persist, so they can tell their servers apart. A fresh client that has never been given a name should still show the default, "Server light". The restart test should also confirm that the name survives a restart.

ServerLightSettings already writes and reads a set of tuples: allowWrite, allowKey, passFull and passReadonly. serverName is a field on the same object, but it is not part of that tuple list. So a renamed server is written out without its name, and on the next load the field keeps whatever default it was constructed with. The fix that fits the existing code is one more TupleFormat entry named "serverName" on the writing side and a matching findTuple("serverName").getString(1) on the reading side. I'd rather do that than store the name somewhere else.

One edge case worries me. Settings files written before this change have no serverName tuple. If findTuple returns null for a missing key, calling getString on the result will fail when an older install loads. I still need to check how findTuple behaves in that case, and probably guard the read so the default stays in place. Anything else that builds ServerLightSettings by hand may also need a look.

For the test, I'll extend ClientRestartTest. Before shutdown, the client sets c.serverlight.settings.serverName to "Ann's bench" and calls storeSettings(). The process started in a new JVM then prints the light server name next to the current user, and I expect "Ann's bench" to come back. The second new-JVM run starts from a fresh folder and imports a gift file. It should report the default "Server light", which shows the name belongs to the stored settings and is not carried across profiles by the gift.